There is currently no way to remove a page or a folder through the page repository. Pages and folders can be listed and saved, but never deleted. When a page goes away, all of its saved history versions must go with it. Otherwise old versions of a page that no longer exists stay in the database, where history queries can still find them. Deleting a page should leave neither the page nor any of its history behind.

Right now the repository lists folders and pages and saves them. A zero id means insert and any other id means update. Nothing deletes anything. Page history lives in a separate table, and its `id` column carries the id of the page it belongs to. So removing only the page row would leave history rows orphaned.

I'll have the page deletion remove the page row and then every history row with that page id, inside one `database.transaction`. That way the page and its history disappear together, and a failure leaves neither half-deleted. I could let a caller combine the page deletion with the separate history repository's delete. But then every caller has to remember the second step, and the two deletes would not share a transaction. Keeping both in the page repository avoids that. Folder deletion only removes the folder row. Whether pages inside a folder should be removed or moved still needs a look. Deleting an id that does not exist should simply do nothing.

Other things have to line up with this. The folder model's status field is now `status_flag`, and the page insert query is now called `insert`, so the folder save and page save calls need those names. I'll also drop `private` on `database` so the property is visible, as in the other repository implementations. A test should save a page, insert a history row carrying that page's id, and delete the page. It should then check that looking up the page returns null and that the history query for that page id returns an empty list.